The playback listener interface on MusicPlayer uses unclear callback names: onPause2, onResume2 and onCompletion2, and an onProgress parameter called "unit" that actually carries the track duration. These names are confusing for anyone implementing the listener. The callbacks should have descriptive names, and the implementing activity should keep working as it does now.

Today MusicPlayer.PlaybackListener exposes onProgress(long current, long unit), onPause2, onResume2 and onCompletion2. The "2" suffixes probably exist to avoid clashing with Activity lifecycle methods like onPause and onResume in PlayBackActivity, which implements the listener. That makes the names read like mistakes. The "unit" parameter is really a duration in milliseconds: the activity divides it by 500 to size the seek bar and formats it as the duration text. I'll rename the callbacks to onPlaybackPaused, onPlaybackResumed and onPlaybackCompleted. They stay clear of the lifecycle names and say what actually happened. The parameter becomes "duration".

This is a pure rename with no behavior change. Every call site in MusicPlayer has to move together: the completion listener, and the pause and resume branches of the toggle. The @Override implementations in PlayBackActivity change too, along with the comment on progressRunnable that mentions onPause2. Any other implementers of the interface would fail to compile, so I need to check for them. The compiler is the main check here. A test only needs to confirm that pause, resume and completion still reach the listener.